In CreateChildEdgeMode, the two factory methods that build the dummy edge realizer and the dummy source node realizer declare a local variable only to return it straight away. Tidy them so each returns the copy directly, with no change in behavior for callers or subclasses.

Right now createDummyEdgeRealizer declares an EdgeRealizer local, assigns it a createCopy of the default edge realizer from getGraph2D() in a separate statement, and then returns it. createDummySourceNodeRealizer does the same thing with a NodeRealizer copied from the passed-in realizer. Neither local does anything. It isn't checked, changed or named in a way that adds meaning, so it is only noise. Static analysis tools commonly flag this as an "immediately returned local variable."

I'll collapse each method to a single return of the createCopy expression. The signatures, the protected visibility and the javadoc stay exactly the same, so subclasses that override these hooks are unaffected. Callers are unaffected too. Evaluation order and null behavior don't change: a null argument to createDummySourceNodeRealizer still throws on createCopy as before. No other code needs touching. Existing tests of edge creation should still pass, and no new test is needed because behavior is identical.